After a user without a password sets one, the account information screen does not change. The password row still looks unset, and tapping it opens the set-password screen again instead of the change-password one. Both the row and the stored state should update as soon as the password is set.

Today SetPasswordActivity only hides the loading indicator, shows the modify_success toast and finishes when vm.pageData reports success. Nothing records that the account now has a password. KeyValueData still has the old has-password value, so anything that reads it to pick between setting and changing a password makes the wrong choice. An already-open UserInformationActivity also gets no signal to restyle its password row. I'll set KeyValueData.getInstance().setIsHasPw(true) first and then post an AccountChangeEvent with PASSWORD_SET on the default EventBus. That order means a subscriber reading the flag sees the new value. An AccountChangeEvent is also posted from ChangePwdActivity and ThirdPartyLinkActivity, though with PASSWORD_CHANGED and LINKED, so the information screen needs only one subscription.

UserInformationActivity needs a subscriber that marks the password row. It also has to register and unregister, probably tied to its lifecycle. A test should clear the password, set the flag to false, and set a new password through the row. It should then check the stored password, the latest toast, a bold password label, and that a second tap opens ChangePwdActivity.